The lemon tab in the user space is built on the older base tab fragment and view model, while the other user-space lists have moved to the newer works fragment and its paging view model. The lemon tab should sit on the same base as they do, so it keeps building and keeps showing the lemon works list.

Today LemonTabFragment extends BaseTabFragment. Its createViewModel returns a BaseViewModel, gets an activity-scoped LemonFeedViewModel through getViewModelProviderFactory(), and sets the loaded flag before the first refresh. It reports its source with getSourceType(), which returns 2. The project is moving user-space lists onto UserSpaceWorksFragment and UserSpaceViewModel2. The view model side of this tab is probably moving along with it, with LemonFeedViewModel extending UserSpaceViewModel2 and overriding fetchFeeds. Across activities and fragments the factory is now reached as the viewModelProviderFactory property, so the getter call here should move to that name too.

So the fragment should extend UserSpaceWorksFragment, and createViewModel should return UserSpaceViewModel2. The factory should be read as the property. The source type becomes an overridden val sourceType that still equals 2. The view model stays activity-scoped and the loaded-before-refresh order stays as it is. The error text and getTrackParams stay the same. I still need to check that UserSpaceWorksFragment declares these members, and with these exact signatures. A test should confirm that the first refresh runs once per activity, and that an empty list still shows the error state.